On the details screen for one of my part-time job applications, confirming deletion does nothing. The entry stays on the server, the screen stays open, and the list behind it is unchanged. Confirming should delete the application on the backend, close the screen, and let the caller refresh.

`deleteThis()` in `MyPartTimeJobInfoActivity` has an empty body. The confirm button in the revoke dialog probably ends up there, so the user's confirmation goes nowhere. I'll fill it in with a `HttpPost.getDataDialog` call to `MyGoldApiPresent.CancelGpApply("1", id)`. The first argument is the type sent as gp_type, and `id` is the job id from the intent. This follows the same request-and-callback pattern the activity probably uses for its other calls, rather than adding a new helper.

On success I parse a `ToastEntity`. If ret is "1", I call `readyGoBackResult(111, new Bundle())` so the caller knows to reload, post "200" on EventBus for other listeners, and call `finish()`. If ret is anything else, I show the delete_fail string. The `fail` callback toasts the error message. A null entity is skipped.

The Robolectric test opens the activity with id "12". It clicks `tv_job_delete`, then confirms in the dialog. It should check that gp_type is "1" and gp_id is "12", that the result code is 111, and that the activity is finishing.